In the voice-recording screen, the code that sizes the recorded-voice bubble keeps its layout params in a local called `ps`. That name is cryptic and makes the width and margin logic harder to follow. Give the variable a clear, descriptive name so the sizing code reads at a glance. Behaviour must stay exactly the same.

After recording, this method shows the formatted time in `mTxtRecordTime`. It then takes `mRlRecordVoice`'s params as `RelativeLayout.LayoutParams`, clamps `viewWidth` to the screen width minus 30dp, and sets the width plus 15dp left and right margins. Finally it writes the params back and makes `mLlVoiceBottom` visible. The only problem is the local name `ps`, which tells the reader nothing. I'm renaming it to `layoutParams`, which matches Android usage and the type it holds. A shorter name like `lp` would be nearly as opaque.

The variable is local to this block, so the rename has to cover its declaration and every use: the width and both margin assignments, and the `setLayoutParams` call. Nothing outside this method refers to it. The cast, the clamp, the margin values and the order of calls stay exactly as they are, so no behavioural test is needed beyond checking that it compiles.